The shared Compose building blocks are called with inconsistent parameter names from one screen to the next. ErrorScreen gets onRetryClick, onRetry, color or backgroundTint. The text components get textType, fontType, fontAlign or fontColor, and VerticalSpacer gets space. Every caller, including the traffic card, should use one agreed set of names so the screens compile against the shared components and read the same way.

In the traffic card, VerticalSpacer is called with space = in both the title area and the success body. ErrorScreen gets backgroundColor plus onRetryClick. The footer TextRegularBody gets textType, fontAlign and fontColor. Other screens call the same components with different names: onRetry, color, backgroundTint, fontType, or textType alongside align and color. The shared components are probably being settled on one signature: height for the spacer, backgroundColor and onClick for ErrorScreen and LoadingScreen, and type, align and color for the text components. Callers that use the old names will stop compiling. I'm renaming at each call site rather than adding alias parameters or overloads to the components, because aliases would keep the inconsistency alive.

Nothing about behaviour should change. The retry lambda still forwards to onRetryClick, and the footer is still bold, end-aligned, in textCtaDefault, and full width. The trailing commas in the spacer calls are harmless, so I'll leave them. The coming-hours, weather report, winter sports and error-content screens need the same renames. Any other caller still has to be checked, and the compiler is the real check there. No new test is needed. A build plus an existing screenshot or UI test of the traffic card's error and success states should show it looks and retries exactly as before.